The channels screen no longer lines up with what the API layer hands back. The channels request now delivers a Channels wrapper object, not a plain list, and sometimes null when the body is empty. The screen should keep showing the backend's channels from it.

Today WSChannelsFragment declares mChannelsCallBack as a VolleyCallback of ArrayList<Channel>, and onSuccess passes that list directly to createChannelList. The API side (WSAPI2.getChannels) now parses the response into a Channels object, so the callback's type parameter has to follow. Otherwise the fragment no longer fits the request it registers with. I change the callback to VolleyCallback<Channels>, import the Channels type, and pull the list out with getObjects().

An empty response body probably yields null rather than an empty Channels. So I guard the unwrap and pass null to createChannelList in that case, which matches what it could already receive before. I leave the error path of the callback as it is. I still need to check that createChannelList handles a null argument without crashing. A test should open the channels screen against a backend response and assert that its channels are listed. It should also cover an empty body, checking that the fragment does not crash.